The audio player screen is hard to read because several names say the opposite of, or something other than, what they do. The phone check is named as if it were true on non-phones, but it is true when the device has telephony. So the ringtone menu logic reads backwards. The "refresh" flag really means "start track 0 once the service connects". The label field holds the fallback title used in share text. A local flag called bindService binds nothing. Rename these so the code says what it does, match the naming the sibling audio screens use, and keep behaviour unchanged.

Today this activity has four names that mislead. The private method isNotPhone() gets the TelephonyManager and returns true when the manager is null or the phone type is not PHONE_TYPE_NONE. So it answers "does this device have telephony". Its callers then read backwards. The context menu adds the ringtone entry only when ringtoneEnabled && isNotPhone(). setItemAsSound shows the unable_to_set_ringtone_on_wifi toast when !isNotPhone() is true for TYPE_RINGTONE. Both are correct in effect, but each one makes me stop and reason through a double negative.

The other names have the same kind of problem. refreshOnConnect is cleared in onCreate, checked in the service connection callback, and checked again in the later block that compares playlists. In both checks its only job is a one-shot playTrackAt(0), after which it is cleared. It is a pending auto-play request, not a refresh. labelCode is filled from LabelFormatter.getDefaultLabel when it is still -1. It is only passed to LabelFormatter.getLabel to build the "listening to" share text when no track name is available, so it is a fallback title resource. Inside the playlist manager receiver, the local bindService decides whether to push the new playlist into an existing audioService and reset trackIndex to 0. It never binds anything, so updateService fits.

I am choosing plain renames rather than restructuring. For example, I could invert the method's logic or fold the auto-play flag into the connection callback. Either would change control flow in code that has subtle ordering. The playlist comparison is deliberately computed before the playlist field is replaced. The restart condition relies on && binding tighter than ||. Neither should move here. The sibling activities are getting the same names: autoPlayPending, fallbackTitleRes and hasTelephony. Converging on those keeps the screens comparable, which is worth more than picking a locally nicer name.

The edge cases are about not changing behaviour. hasTelephony() must keep exactly the current expression, including returning true when the manager is null. Whether that null case is right is a separate question I am not settling in this rename. The -1 sentinel on fallbackTitleRes still means "not chosen yet", and a value set before onCreate is still kept. autoPlayPending must still be reset to false in onCreate and after each of its two uses, so a rebind does not restart playback. The stopped-or-paused-on-a-different-playlist condition stays as it is. The two bindService locals sit in separate branches of the receiver, for PLAYLIST_LOADED-style handling and for PLAYLIST_EXPANDED, and both get renamed.

Beyond the identifiers, the comments and javadoc that mention these names need to move with them. That includes the setItemAsSound doc, the inline comment about PHONE_TYPE_NONE, the context-menu comment and the note on the auto-play block. If they kept the old names they would become stale. Because the field is package-private, I should search the project for outside references to labelCode before renaming it. The method and the flag are private, so they are contained here.

A test should pin down behaviour rather than names. With telephony reported, or with no TelephonyManager, the ringtone entry appears and setting a ringtone proceeds. With PHONE_TYPE_NONE the entry is absent and the wifi toast appears. When auto-play is pending, the first service connection starts track 0 exactly once and a rebind does not. Share text falls back to the default label when the track has no display text. A new playlist is pushed to the service only when the service has no playlist or has the matching one.